The work time frame picker still builds on the project's older wheel helpers: a dialog wrapper, a list-backed wheel adapter, and a project-specific item-selected listener. The other wheel-based picker dialogs are moving to a shared bottom dialog, a shared list data source, and the wheel library's own item-selected listener. This picker should be moved the same way so that all pickers depend on one set of wheel and dialog types. The older types can then be retired. What the user sees must not change: the same two wheels, the same starting positions, and the same selection handling.

Right now WorkTimeFrameSelectDialog wraps its view holder's root view in a ViewDialog, built with two true flags. Both wheels, wvStart and wvEnd, get a ListWheelAdapter over timeItems and a WheelItemSelectedListener. The callbacks keep startIndex and endIndex in step with scrolling. The sibling dialogs, such as AgeIntervalSelectDialog, TimeSelectDialog and NormalSelectDialog, are already on BottomDialog and ListDataSource, or are moving to them. Their listeners are being unified on com.contrarywind.listener.OnItemSelectedListener. This dialog is one of the files left behind. If it stays on the old types, those helpers cannot be deleted, and the pickers keep two parallel APIs.

The change is a direct type swap and leaves the logic alone. BottomDialog is constructed with the same arguments: context, root view, true, true. ListDataSource wraps the same timeItems list. The anonymous listener keeps its onItemSelected(int index) body. I could add an adapter shim that bridges the old listener interface to the library one. That would only delay the removal, and no sibling does it. I am assuming both flags mean the same thing to BottomDialog as they did to ViewDialog. The siblings that already use BottomDialog should be checked to confirm that. If ListDataSource exposes an item count, it probably uses getItemsCount rather than getCount, as the DatePickDialog update shows. This file makes no count call in its wheel setup, so nothing else should need renaming here.

Edge cases are few. The setCurrentItem calls still run after setAdapter, so the initial index handling does not change. Other callers of ViewDialog, ListWheelAdapter and WheelItemSelectedListener still need a project-wide search before those types go. A test should open the dialog with setSelectedTimes and confirm that both wheels start on the matching indexes. It should then scroll each wheel and check that the reported start and end times follow the selected indexes. It should also confirm the dialog still shows and dismisses as a bottom sheet.